The favourite-movies callback in the home screen cannot be built against the real Kotlin, AndroidX and RecyclerView libraries. It implements an unclear interface (`la.l_2`), runs null checks through unclear helpers (`ma.j_2.f` / `ma.j_2.e`), returns an unclear `X9.v_2.a`, and calls fragment methods named `R()` and `p()`. It also builds its grid layout manager without a context, which the library constructor needs. The class should use the standard APIs and match its sibling callbacks, such as the series list callback. The three cases must keep behaving exactly as they do now.

`MovieFavoritesCallback` handles three cases, chosen by `caseId`:
- Case 0 takes the favourite movie list. It toggles the empty state from `list.isEmpty()`, sets a three-column grid on the binding's `recyclerView`, attaches an adapter, and returns a unit value.
- Case 1 takes a `Movie`. It loads two string resources and opens a dialog whose action is a `ContentLaunchAction` of kind 5 carrying the movie.
- Any other case opens the movie directly through `ViewFinder.openMovie`.

The logic is fine. The problem is that the class talks in unclear names. It implements `la.l_2`, checks arguments through `ma.j_2.f` and `ma.j_2.e`, returns `X9.v_2.a`, and calls `fragment.R()` and `fragment.p(...)`. It also builds `new GridLayoutManager(3)`, but the real constructor takes a `Context` plus a span count.

The clearest reference is `SeriesListCallback`, which already implements `Function1` and uses `Intrinsics` and `Unit.INSTANCE`. I'll make this class match it:
- implement `kotlin.jvm.functions.Function1`;
- use `Intrinsics.checkNotNullParameter` where `ma.j_2.f` stood, and `Intrinsics.checkNotNullExpressionValue` where `ma.j_2.e` stood, keeping the same label strings;
- return `Unit.INSTANCE`;
- use `requireContext()` for `R()` and `getString(int)` for `p(int)`.

The dialog call becomes `AppHelpers.Companion.showMessageDialog`, as the series callback does, since that is how a Kotlin companion method is reached from Java. The live TV and media-folder callbacks need the same conversion. Those are separate classes, so I'll handle each on its own terms.

For the layout manager, I'll pass `this.fragment.requireContext()` together with 3. That keeps the column count and satisfies the real constructor. The existing bare `R()` call just before it does nothing useful. I'll leave it in place to keep the change mechanical and in line with the sibling classes.

Edge cases:
- `requireContext()` throws when the fragment isn't attached. The old `R()` was used the same way, so I'm assuming the behaviour is unchanged, but it is worth a look.
- The "msg" check runs on a freshly concatenated string that can't be null, so it remains a harmless no-op.
- The resource ids 2132017727 and 2132017208 and the `ContentLaunchAction` kind 5 must not change.
- Case 0 still sets a new layout manager and adapter on every emission.

What a test should pin down:
- Case 0 with an empty list and with a non-empty list: the empty-state handling runs, the recycler gets a `GridLayoutManager` with span count 3, and `Unit.INSTANCE` comes back.
- Case 1: the confirmation dialog opens with the two strings and an action carrying the exact movie.
- The default case: `ViewFinder.openMovie` receives the same movie, with no dialog.
- Passing null where a movie is expected fails at the `Intrinsics` parameter check.